When a user changes goods or changes the spec selection in the spec picker, the confirm action can go ahead with a price and stock that belong to an earlier goods item or an earlier spec choice. Confirming should only succeed once the price data matches the spec currently selected for the goods currently loaded.

Right now `priceJson` is set in the `specChange` callback and is never cleared. `initGoodsInfo` clears the spec layout and resets the number, but it leaves the old `priceJson` in place. At confirm, the only check for a spec item is `speclayout.isChecked()`. If the user picks a spec before the new price response has come back, or opens different goods, the confirm path uses the stale `priceJson` and the `inventory` value derived from it. It can also dereference a null `priceJson` on first use.

My plan is to record the spec string the price belongs to, via `speclayout.getSelectSpec(false)` at the moment `specChange` fires, and keep it next to `priceJson`. Both get reset in `initGoodsInfo`. Confirm then requires a non-null `priceJson` and a current selection equal to the recorded one. This is more exact than clearing `priceJson` whenever the selection changes, because I don't have a clean hook for that. A test should cover three cases: confirm right after switching goods, confirm after changing the spec but before the price arrives, and confirm with a matching spec, which should still go through.